The greenDAO entities behind chat users and system messages have generic names and generic accessors. A chat user's id, nickname and avatar are read as "label", "detail" and "note". A system message's type, timestamp and content sit under similarly vague names. Callers like the RongIM user-info providers and the conversation list need comments to explain what each getter means, and mixing them up is easy.

Each entity and its fields should carry names that match the database columns and what they hold. Stored data, table layout and app behaviour should stay the same. The chat tests should read in those terms.

Right now `chatDao.loadAll()` returns `IdTextTriple` objects. In `ChatUserInfoDao`, `getLabel`, `getDetail` and `getNote` bind to the UID, NICKNAME and AVATAR columns. A comment there warns that this mapping has to be kept in sync by hand. `messageDao` stores `SevenFieldRecord`. `ConversationListActivity` reads the timestamp through `getNote`, tests `getDetail` against "1" to decide the message type, and shows `getExtra` as the content. One `getUserInfo` implementation (in `TranscationDetailActivity`, alongside those in `MainActivity` and `DriftBookInfoActivity`) spells out the "label is the id, detail is the name, note is the avatar" explanation. The names carry no meaning, so the comments are doing the work that the types should do.

I'm fixing this at the source. The entity classes and their getters get domain names: a chat user exposes uid, nickname and avatar, and a system message exposes type, create_time and content. I could add more comments or small helper methods, but that would leave the misleading names in place and add another layer to keep aligned. A straight rename ties the names to the columns the DAO already uses, and I can then drop or reword the comments that only existed to translate them.

The rename has to be purely cosmetic at the storage level. Table names, column order, constructor argument order and the `readEntity`/`bindValues` positions must stay exactly as they are, so existing databases keep loading. The test constructs the message entity with six positional arguments, and that argument order must not move. Existing runtime quirks are out of scope and still need attention separately, such as `Uri.parse` on a null avatar or `Long.valueOf` on a non-numeric timestamp.

Every user of these types has to move together:
- the chat user DAO and the message DAO
- the three `getUserInfo` providers
- `ConversationListActivity`
- any entity generator or schema definition, which probably needs the new names too so that regenerating does not undo the rename

Other call sites such as `MineActivity.saveUserInfoToDataBase` and the system-message list screen probably construct or read these entities as well, and I still need to check them.

In `ChatTest`, the assertions should express the same expectations in the new vocabulary:
- saving user "2" as "海边读者" yields one stored row whose uid is "2" and whose nickname is "海边读者"
- saving the same uid again updates that row rather than adding a second one, and the updated row carries the new nickname and avatar URL
- inserting a type "1" notice makes the conversation list show its content text
- system messages still appear newest first

These checks pin down that the rename preserved both the column mapping and the upsert behaviour.